The download-key screen's view model no longer builds against the current EvreZa setup and use-case APIs. Several names it relies on have changed: where the description-resource mapping lives, the name of the per-state callback, and how the signature data, key details and progress percentage are read from the state. The screen must behave exactly as before. It should still ask the user to authenticate with the state's signature data, offer the transfer dialog when a refresh is needed, and mirror intermediate progress and its description into the bound fields.

Right now `EvreZaDownloadKeyVM` imports `toDescriptionRes` from the `navigation` package and passes `handleProgressState` through `onStateLoading`. It also reads `state.signatureData` and `state.keyDetails` as properties and takes `keyDetails.progress`. `handleDownloadState` branches on `isPending()` and `needsRefresh()`, with an else branch that forces progress to 100. `handleProgressState` copies progress and the description resource into `progress` and `title`, then returns `StateUpdateStatus.NOT_HANDLED` so normal handling continues. The same kind of renaming is landing in the Privorio view models, so the EvreZa state and callback APIs have probably shifted in the same way.

This is a migration, not a redesign. I import `toDescriptionRes` from `evreza.setup` and read the state through `getSignatureData()` and `getKeyDetails()`. Progress comes from `progressPercent`, and the progress handler hooks into `onEveryStateUpdated`. I'm not reshaping the handlers or adding new mapping logic. One risk is the name: `onEveryStateUpdated` suggests it fires on every state, not only during loading, which could include the final state. If it runs after `onStateUpdate`, it could overwrite the forced 100 with the last reported percentage. The ordering guarantee needs a look in the use-case code. I also add the `StringResolver` import, and I need to check that something actually uses it so it doesn't end up as an unused import.

Tests should check three state paths. A pending state must emit `DownloadKeyEvent.Authenticate` carrying exactly the value from `getSignatureData()`. A needs-refresh state must emit `DisplayTransferDialog`. For an intermediate state, `progress` must equal `progressPercent`, `title` must match the description from the new `toDescriptionRes`, and the handler must return `NOT_HANDLED`. A completion case should pin progress at 100, whatever order the two callbacks run in.